On the home screen, a number of menu grid icons do nothing when tapped. Only the icons that also appear in the comprehensive-query grids open a page. The overall plan, daily plan, the five clock-in icons (mixing station, vehicle, transport, on-site and concrete transport) and the warning icon all already have screens in the app, but tapping them is silently ignored. Users expect each of these icons to open its screen. Without that, the home menu looks broken for those entries. The "pick a project first" behaviour should stay the same.

HomeFragment resolves a grid tap by looking up the icon key in a static map, SCREENS. Icons with no entry are ignored on purpose. Today the static block only registers the icons it shares with the comprehensive-query grids, ending with ICON_HOME_HJJC. The comment above the map says exactly that. So the plan, clock-in and warning icons that the home menu can return fall through and do nothing. The screens already exist: TotallyPlanDetailActivity, DailyPlanDetailActivity, FontConstrClockActivity and WarningInfoActivity. They were just never wired to the home grid.

The least invasive fix is to add entries to the same map. I won't add a special-case branch in the click handler, because the map already carries the null-means-ignore rule and the project check. ICON_HOME_ZTJH goes to the overall plan detail and ICON_HOME_MRJH to the daily plan detail. All five clock-in keys (BHDK, QCDK, YSDK, ZCDK, HHLYSDK) share FontConstrClockActivity, so a short loop over them keeps the list readable. The warning icon needs a new key in HomeMenuIconConstant, ICON_HOME_YJSS with the value "icon_home_yjss". It maps to WarningInfoActivity, not the list screen WarnInfoListActivity that is already imported. The comment on the map also needs rewording, since the map is no longer only a mirror of the query grids.

Edge cases come next. Clock-in probably needs extras to choose which kind of clock-in to show. I should check what FontConstrClockActivity reads and whether the generic launch path gives it enough. The same goes for the detail activities, which may expect an id. There is also a second problem. The menu arrives as a sticky EventBus Message, so a fresh HomeFragmentActivity can render the previous login's menu. Removing the sticky event in onCreate, before getProMenu is called, prevents that. The EnvironmentActivityTest login also needs correcting to the project the backend actually serves.

The activity test should check that the grid now holds 1 + 8 + 6 + 6 items. It should click cells 2, 14, 17 and 19 and assert that the mixing map, overall plan, clock-in and warning screens open. It should also confirm that clicking with no current project still shows "请先选择项目". A separate test should show that a user whose project was cleared ends up with only the single header item, not a stale menu.